The video player's position readout always shows minutes and seconds (m:ss). Past an hour it shows large minute counts instead of hours, and it differs from the time display in the audio player. Video time should be formatted the same way as audio time.

Right now VideoPlayerScreen passes `playTime(state.position)` to `videoControls`. That private helper clamps negative positions to zero, divides by 1000, and prints "%d:%02d" with whole minutes and the seconds remainder. An hour-long position therefore shows as 60:00 and keeps counting in minutes. The audio player already formats time through `app.mediaplayer.StringFormatter.formatTime`, probably as m:ss below an hour and h:mm:ss from an hour on. I'd rather reuse it than add an hour branch to `playTime`, so both players share one formatter and can't drift apart. `playTime` then has no callers, so I delete it.

I still need to check two things in `formatTime`. It should take a Long of milliseconds, like `state.position`. It should also handle negative input, since `playTime` clamped at zero and I don't want an early-playback negative position to render oddly. A test should pin 0, 59_999, 3_599_999 and 3_600_000 ms, plus a negative value, against the audio player's output.